Qpid queue message browsing fails for queues whose names contain characters that are special in URLs, such as spaces, slashes, '#', '?' or '&'. Listing messages and viewing a message's content both build a REST path from the raw queue name. For these queues the broker gets a malformed or misrouted request and returns errors or the wrong data. Listing and content retrieval should work for any legal queue name, since real deployments use such names and users currently cannot inspect those queues at all.

The type builds Qpid REST URLs by string concatenation: "queue/" + vhn + "/" + vh + "/" + name + "/getMessageInfo?first=...&last=..." for listing, and ".../getMessageContent?messageId=" + id for the body. The body path appears in two places: the per-row content fetch during search, and the response path that writes the content out using queueName. The queue name goes into the path unencoded. A '/' in it adds extra path segments, a '?' or '#' cuts the path short or starts a query or fragment early, and spaces or non-ASCII characters produce an invalid URL. The request then fails or reaches the wrong resource.

My fix is to pass the queue name through Utils.encodeURL at every place it is put into one of these paths. That covers both getMessageInfo calls (the interval-based fetch and the single 0..nMessages-1 fetch) and both getMessageContent calls. Encoding at the point of concatenation keeps the change local. Encoding the name earlier would be wrong, because the same name goes unencoded into the infoReceiver.plan messages and probably into result attributes. I still need to check that Utils.encodeURL does percent-encoding suited to a single path segment. If it works like form encoding, it may turn spaces into '+', which a path does not decode as a space, or it may leave '/' unencoded. vhn and vh also go in raw. Virtual host names could contain the same characters, but I am leaving them out of scope unless that proves to be a problem.

A test should use queues named with a space, a slash, '#', '&' and a non-ASCII character. It should confirm that the listing request and both content requests reach the broker with the name as one path segment, and that names with only plain letters and digits give exactly the same URLs as before.